The SMS result screen no longer matches the shared result-fragment contract its siblings follow. It still relies on the old observer hook, a separate SMS LiveData and outdated view and field names. It should show the SMS phone number and message from the common barcode result, like the other result screens.

SMSResultFragment currently overrides initObserver, calls a viewModel() accessor and observes smsResult, writing it.sms?.phone and it.sms?.message into phoneText and messageText. The text, telephone, wifi, email and event fragments now override observeResult and observe viewModel.barcodeResult, so the base class probably exposes that hook and a viewModel property. This fragment must follow suit. I rename the override and the call in onViewCreated, and read sms?.phoneNumber and sms?.message into tvResultPhoneContent and tvResultMainContent. The safe calls stay, so a missing sms still leaves both fields empty. Observing on viewLifecycleOwner still ties updates to the view's lifetime.

The binding import moves to the ObdeNix package, while its siblings import from databinding. I still need to check that FragmentSmsResultBinding really resolves there and that the layout defines those two ids. A test should pin down that a barcode result with an SMS fills both fields, and that a result without one leaves them empty.